The photo details adapter in the home module no longer builds. It still relies on the in-house router helper and on an in-house copy of the expandable RecyclerView manager. It also names only the two holder types when extending the shared expandable base adapter, which now expects the group and child model types as well. It needs to build against the libraries the rest of the module now uses. Tapping a video must still open the player with its title, file id and decoded URL. Opening the photo viewer must still hand over the image list and the index.

PhotoDetailsAdapter2 opens the video player from two places: a child tap, and the action on the first selected child. Both build "/ijkplayer/video_player" through RouterHelper and pass video_player_title, video_player_fileid and real_play_url, which is the photo path passed through CommonUtils.urlDecode. Images go through AppUtils.cacheAndRoute. That call stores photoDetailsChildList in CacheManager's disk cache under "urls", routes to "/library/photo_show" and adds the position. The class extends BaseExpandableAdapter with only PhotoDetailsGroupAdapter and PhotoDetailsListHolder. It imports RecyclerViewExpandableItemManager from com.lorvito.library.widget.advrecyclerview.

The sibling adapters, PhotoDetailsAdapter and PersonPhotoDetailsAdapter, are moving to ARouter, to com.h6ah4i's advrecyclerview package, and to the four-parameter base class. This adapter has to follow them or the module won't compile. For the base class I'll declare PhotoDetailsGroup and PhotoDetailsChild as the group and child types, ahead of the two holders, which is the same order the siblings use. ARouter.getInstance().build(...) gives back the Postcard the existing withString and navigation chain expects, so I'm replacing only the entry point and leaving the route path and extras as they are. I'm not adding a thin wrapper to keep the RouterHelper name. The other adapters call ARouter directly, and one consistent style is easier to maintain.

The cacheAndRoute call needs more care. I'll pass new ArrayList<>(photoDetailsChildList) instead of the field itself. The helper probably wants a concrete serializable list for the disk cache, and the field may be declared as a plain List. A copy also takes a snapshot, so a later change to the adapter's list, for example while selecting or deleting, can't alter what the viewer reads from the cache. The copy is shallow and the child objects are shared, which is fine because the viewer only reads them.

In the siblings, the create-holder methods now return the concrete holder types, build them with context2, and bind through bindData instead of bind. I still need to check this adapter's overrides, its onBind signatures and its context field against the new base class, and adjust them the same way. The parts of the file I've gone over don't cover those yet. A test should check three things: a video tap navigates to the player route with the three extras, and the URL in it is decoded. Opening an image caches a list under "urls" that matches the children in order, even if the adapter's list changes afterwards. The index is passed as position.